Android version checks in this utility class compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 13, 14, 15, 16 and 17. A reader has to remember which release each number stands for. That makes the gates hard to review and easy to get wrong, and it hides the link to a matching @TargetApi annotation. The same habit of magic numbers shows up elsewhere in the app, for example raw colour and gravity integers. The wanted result is that every such check reads as a named Android release. Behaviour must stay exactly the same on every API level.

Right now the class gates platform features on literal API numbers. View descriptions add ",onclick" only at 15 or above. isRotationAllowed computes isSdk16 from 16. The EXIF copy after saving a bitmap is gated on 11, with an inner check on 11 again and one on 9 for the GPS altitude tags. applyTextPaintFlags calls setHinting at 14 or above. getRealDisplaySize uses getRealSize at 17 and falls back to reflective raw width and height at 13. Each literal is correct, but nothing in the code says what it means. applyTextPaintFlags even carries @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH) while its body compares against 14, so the same fact is written two ways.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. The mapping is 9 to GINGERBREAD, 11 to HONEYCOMB, 13 to HONEYCOMB_MR2, 14 to ICE_CREAM_SANDWICH, 15 to ICE_CREAM_SANDWICH_MR1, 16 to JELLY_BEAN and 17 to JELLY_BEAN_MR1. These are compile-time int constants, so the compiled comparisons stay the same. The operators stay as they are: each >= stays >=, and getRealDisplaySize keeps its else-if order. I considered wrapping the checks in helpers such as isAtLeastJellyBean. I'm not doing that: the constants are already the standard vocabulary, lint tools understand them, and helpers would add a layer without making anything clearer.

The edge cases are about mapping each number exactly. Mixing up HONEYCOMB_MR2 (13) with HONEYCOMB_MR1 (12) would move the raw-size fallback to different devices. ICE_CREAM_SANDWICH_MR1 has to be 15, not 14, because hasOnClickListeners only exists from 15. The redundant inner HONEYCOMB check inside the EXIF block stays; removing it would be a separate cleanup. The local name isSdk16 still matches its meaning, so it can stay.

The same cleanup fits other places in the app. FlipboardApplication's isHighMemory, its locale-override gate and fixSamsungScreenLayout's < 11 check all use literals. So does the hover-listener gate in TOCSectionPreview. Two related magic numbers can become named values too: the -16777216 default in PageboxLayout.parseColor becomes Color.BLACK, and the 49 passed to setGravity in ShowToastRunnable becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs the Gravity import. The existing comment there already says "top | center_horizontal". Since behaviour must not change, a test should run isRotationAllowed and getRealDisplaySize on emulated SDK levels just below and at each boundary and check the results match before and after. A simple check can also confirm that parseColor still returns black for bad input.